The hello command and its result carry their parameters as statistics entries. Those types and their serializer live under the settings statistics package, which is the wrong home for protocol data. Hello parameters should be plain named key/value pairs that sit with the rest of the intercom protocol data. Callers of getParameters should get that general type back, and the wire format must stay the same.

Today HelloCommand builds its "Parameters" PropertyList by walking parameters.entries() and wrapping each StatisticEntry in a StatisticEntrySerializer. On read it casts each item's serializer back to StatisticEntrySerializer and calls parameters.add(serializer.getEntry()). getParameters exposes Iterable<StatisticEntry>. The parameters are just key/value pairs, so tying them to statistics types is misleading. The protocol code is moving into app.icl packages anyway. I'll switch to app.icl.data.CommandStatistics, a plain KeyValue, and a KeyValueParam serializer. The collection's accessors become values() and addEntry. I keep the list name "Parameters" and the same read and write shape, so only the types change. The cast stays, and a list item holding any other serializer still throws ClassCastException, so I update the comment to name the new class.

HelloCommandResult has the same read and write loops and must change in step. The connection service imports have to follow the new package locations. Other callers of getParameters probably iterate StatisticEntry and will need a look. A test should serialize a HelloCommand with two parameters through the XML serializer and read it back. It should assert that the guid, device fields, versions and pair flag survive, including non-ASCII in the device name. It should also check that the parameters come back as the same key/value map. A second test should check that an unknown top-level object reports its name.